On the BD invite/commission screen, the header title, the top tab row (My BD / Level rewards / Invited fams) and the nested tab row inside the invite tab don't match the page's light look. The page sits on the app's light screen background with dark status/navigation icons, but the tab rows paint their own Material container colour and the text colour comes from whatever the theme supplies. The result is text that can be hard to read or clash with the page. Texts and tab rows on this screen should read as dark on the light page background.

Today InviteRewardPreview lays out a Column with a header Row, a TabRow over InviteEntryType, and a HorizontalPager. The pager's third page is InviteTabs, which has a second TabRow over InviteScreenPage. Neither TabRow sets containerColor or contentColor, and nothing on the screen sets LocalContentColor. Material3's TabRow therefore uses its default container and content colours, and the header Text plus any Text inside the pages probably take the ambient content colour from the surrounding theme. The page itself is designed as light: its bars use dark icons over AppColors.screenBackground. So the colours the theme hands down don't follow the page, and that is the mismatch.

One option is to give each Text an explicit colour. That covers the header and the tab titles, but not the Text calls inside InviteMainComposable, BdTabBar and InviteTabs. Those would each need editing, and any text added later would drift again. A cleaner choice is to wrap the whole Column in a CompositionLocalProvider that sets LocalContentColor to a dark page text colour. Every Text that doesn't set its own colour then inherits it, including the page bodies rendered by the pager. The header loading lambda, which is invoked via currentComposer, runs in the same composition, so it picks up the provided colour too.

TabRow doesn't just read LocalContentColor from outside. It takes contentColor as a parameter and provides it to its tabs itself, and its default container is an opaque surface colour. So the outer provider alone wouldn't fix the tab rows. Both TabRows need containerColor = Color.Transparent, so the light page background shows through, and contentColor set to the same dark colour. The nested TabRow in InviteTabs is a separate call site, so it needs the same two arguments.

For the colour itself I'll use AppColors.titleColor, the app's existing title colour, rather than inventing a new hex value. It's used as Color(AppColors.titleColor.toULong()), on the assumption that titleColor is a packed Compose colour value that converts through toULong. That needs a quick check against AppColors, since a plain ARGB Int would give the wrong colour through this constructor. I'll hold it in one private top-level value, pageText, so the provider and both TabRows share it. That means adding imports for LocalContentColor, CompositionLocalProvider, Color and AppColors.

Edge cases: Button's content colour is set by the button itself, so ActionButton labels won't go dark, which is what we want. Tabs colour their text from the TabRow's contentColor, with the unselected state possibly dimmed, and that's still fine. Anything on the pages that hard-codes its own colour is untouched. If the app has a dark theme, this screen becomes fixed dark-on-light. That matches the page's own light bars, but it's worth keeping in mind. Behaviour stays the same: tab selection, the pager's userScrollEnabled = false and the page contents are only re-indented under the provider, and the reward request launching is untouched.

A test should pin down the visuals. A screenshot or compose UI test of InviteRewardPreview should check that the header title and the tab labels use pageText, and that the tab row background is transparent over the screen background. It should also check that switching to the invite page shows the inner tab row with the same dark labels. Text inside the first page should inherit the dark colour without setting one itself.